The sign-up and profile-completion forms need some fixes. Neither form asks for a birth date, so we never collect one. Users should be able to enter it optionally as gg.aa.yyyy, and only a complete, real date should count.

Error messages stay on the form as permanent red text. They should appear once as a transient message and then go away.

After signing up, coming back to the sign-up screen can fire the "go to onboarding" step again.

Finishing profile completion opens the main screen but leaves profile completion behind it, so pressing back returns to a form that is already done.

Today `SignUpScreen` has a `LaunchedEffect` keyed on `state.isSuccess` that calls `onSignedUp()` whenever the flag is true. The auth view model's state outlives the screen. So if sign-up is composed again while `isSuccess` is still true, for example after navigating back, the effect runs again and pushes onboarding a second time. `ProfileCompletionScreen` calls `navController.navigate("main")` without popping itself, so "main" sits on top of a finished form. This matters more now that login can route a first Google sign-in to "profile_completion". Both screens render `state.errorMessage` as a `Text` in `AppColors.danger`, and it stays there until something else clears the state.

For the repeat navigation, I want the success to be consumed rather than only observed. Guarding the effect with local remembered state would not survive leaving and re-entering the screen. I will check `!state.successDismissed` and call `viewModel.dismissSuccess()` before `onSignedUp()`. That needs a `successDismissed` field and a `dismissSuccess` method in `AuthViewModel`'s state, which I still have to add or confirm. For profile completion, I am adding `popUpTo("profile_completion") { inclusive = true }` to the navigate call. That mirrors how login's own success replaces login.

The birth date goes on both forms through one private `BirthDateField(viewModel)`. It uses a `BasicTextField` with `PlaceholderDecorator` showing "gg.aa.yyyy" and a label drawn from `ShareButtonStyles.buttonDisabledStyle`, cast to a composable. The profile-completion labels come from `ShareButtonStyles` too, though that name is unclear. The label is tinted through `LocalContentColor` with `AppColors.textSecondary`. The typed text is kept locally, and anything longer than 10 characters is rejected. At exactly 10 characters I parse with a `SimpleDateFormat("dd.MM.yyyy", Locale.ROOT)` that has `isLenient = false`, and pass the resulting `Date` to `viewModel.setBirthDate`. For any shorter input, or when parsing throws, I pass null.

I prefer this over a date picker because the field is optional and free typing keeps it light. Because setting null on partial input is explicit, deleting a character also clears a previously valid date, so the view model never holds a stale value. Non-lenient parsing matters: without it, something like 31.02.2000 would silently roll over into March. One thing to probably check is that `parse(String)` can succeed on a prefix of the input. A 10-character string with single-digit day or month and trailing junk might slip through, so a test should pin that case down. `setBirthDate` must exist on the view model, and the date has to reach the saved profile. That wiring still needs a look.

Errors move into a private `ErrorSnackbar(viewModel)` that owns a `SnackbarHostState` and a `SnackbarHost`. A `LaunchedEffect` keyed on `errorMessage` runs `PersistSettingsCoroutine(state, snackbar, viewModel).persistSettings()`, which is meant to show the message and then clear it. The helper's name is unclear for this purpose, so I need to confirm it really clears `errorMessage` afterwards. Clearing it resets the key, which means the same error raised twice shows twice. The imports need `LocalContentColor`, `SnackbarHost`, `SnackbarHostState`, `CompositionLocalProvider`, `mutableStateOf`, `TextStyle`, `BasicTextField`, `SimpleDateFormat` and `Locale`.

Tests should cover several things. A valid date typed on sign-up should end up as the stored birth date. An impossible or partial date should leave it unset. An error should appear once and then be cleared from state. Returning to sign-up after success should not reopen onboarding. Back from main after profile completion should not return to the form.